In BaseCaptureService, install and uninstall each declare a local variable named TAG that hides the class's static TAG constant. Because of this, every log call has to write BaseCaptureService.TAG to reach the real tag. Readers find this confusing, and static analysis flags it as a hidden field. The two methods should stop shadowing the field, so the source is clear and the warning goes away. Log output and install/uninstall behaviour must stay exactly as they are: same tag, same messages, same state checks.

Right now install and uninstall both begin with `final String TAG = captureName();`. That local hides the static BaseCaptureService.TAG. The code still works: every RumLogger.verbose call passes the qualified BaseCaptureService.TAG as the tag and adds the local TAG, which holds the capture name, to messages such as "start install: ", "disabled, stop install ", "end install: ", "start uninstall: " and "end uninstall: ". So the only thing wrong is naming. A local written in constant style hides a field of the same name, and that misleads readers and trips lint.

I'll rename the local to `name` in both methods and change every use inside the message strings. One other option is to drop the local and call captureName() in each log call. That means several virtual calls where there is now one, and a subclass's captureName() might not be cheap or stable, so keeping a single local is better. Another option is to rename the static field. That reaches outside this method, and other code may depend on it.

The edge case to watch is a BaseCaptureService.TAG that I must not change to `name`. The tag argument has to keep pointing at the static field, and only the concatenated part switches to `name`. The state checks on CaptureState, the captureConfig.getEnabled() check, the pipeline.onInstalled() call and the onInstall/onUninstall calls all stay the same. The same shadowing cleanup is worth doing elsewhere in the same pass, for example startTime in LifeCycleTracer and settings in AnrCapturePipeline. A test could capture RumLogger output and check that the tag is unchanged and that the capture name still appears in each message.